The shared helpers and the data observer interface now use descriptive names instead of single letters: fetching a miner factory from ZData, the empty and non-empty list checks in ListUtil, posting work to the main thread in TaskUtil, and the success and error callbacks of DataMiner.DataMinerObserver. The money detail view still calls and overrides the old names, so it no longer matches the APIs it depends on. Bring it in line with the new names so it builds again. Its paging, refresh and empty-state behaviour must stay exactly as it is.

The money detail view loads a day's bill list in pages of "10" keyed by a lastTime cursor. The first load and a pull-down refresh send an empty cursor. Load more sends lastTime and is tagged 3, and refresh is tagged 2. As the observer it gets every result in a(DataMiner). Types 1 and 2 rebind the whole model through super.a(data). Type 3 converts the result with c(data) and, on the main thread, advances the cursor and appends the page, but only when the page is non-empty. The error callback a(DataMiner, DataMinerError) reads the tag and, for 2 or 3, posts work to the main thread.

The helpers this code depends on have been renamed across the project. ZData.a is now getFactory, ListUtil.a and ListUtil.b are now isListEmpty and isListNotEmpty, and TaskUtil.a is now postMain. The observer callbacks are now onDataSuccess and onDataError. Sibling views are moving to the same set: SumBillView and TakeGoodsDetailView call ZData.getFactory and TaskUtil.postMain, TakeGoodsDetailView also calls ListUtil.isListEmpty, and SumBillView's observer implements onDataSuccess and onDataError. Until this view follows, its @Override annotations on a(DataMiner) and a(DataMiner, DataMinerError) point at methods the interface no longer declares. The compiler would reject that, and even without the annotations the callbacks would never be invoked.

I'm making a strict rename with no behaviour change. Every ZData.a(BillMiners.class) becomes getFactory. The two overrides take the new callback names, and the four main-thread posts become postMain. The list checks need care because the old names said nothing about meaning. In the bind method, ListUtil.a decides whether to show emptyHintView, so it is the empty check and becomes isListEmpty. In saveLastTime and the type-3 append, ListUtil.b guards reading the last element, so it is the non-empty check and becomes isListNotEmpty. Swapping these would show the empty hint over real data, or call list.get on an empty list, so I want that mapping right. I'd also like to confirm the new helpers treat a null list the same way the old ones did, since getList() can probably return null.

Several single-letter calls stay as they are, because they belong to APIs that aren't being renamed in this pass. These are the BillMiners request method a(...), the DataMiner tag setter a(3) and starter b(), data.d() for reading the tag, DateTimeUtils.a, and the refresh layout's b(true). TakeGoodsDetailView uses names like setAction and start on its miner, so those APIs may be renamed elsewhere later. I'll leave them alone and let the compiler tell me if any already changed.

The base class needs a check. Inside onDataSuccess I still call super.a(data) to rebind, and this class overrides a(observer) to build the first request. TakeGoodsDetailView, which extends the same SimpleDataView, overrides createDataMiner and onBindData instead. I need to confirm which names SimpleDataView currently declares. If its success hook was renamed with the interface, super.a(data) has to follow. I'll keep these calls unchanged unless the build shows otherwise.

The build is the main check, and a test should pin down that behaviour is preserved. A type-1 or type-2 success rebinds the model, and a type-2 success also posts its follow-up to the main thread. A type-3 success with a non-empty page sets lastTime to the last item's time and appends the page. A type-3 success with an empty page leaves both the cursor and the list unchanged. A model with an empty list shows the empty hint, and a non-empty one hides it. Errors tagged 2 or 3 still post their main-thread handling.